The test for the in-app camera chosen in settings only takes one photo and leaves the camera. So it never checks the case users actually hit: taking a series of shots in one session and getting all of them back on the step page. We want the test to take more than one photo. Each shot should be confirmed and saved into the camera's strip, and the page should receive every distinct photo.

The settings helper also clicks the camera-type row right away. It should wait until the settings screen actually shows that row.

Right now inAppCameraPhotoChosenInSettingsReachesTheStepPage goes through the flow once. It opens MyCameraActivity from the page's takePhoto event and clicks the shutter. It waits for bt_confirm_photo to show and confirms. Then it waits until the my_camera_photos adapter count is above zero, exits, and checks the photo landed in the order folder. A count above zero can't tell one photo from several. Nothing checks that a second shot in the same session gets saved, or that the page receives distinct paths rather than the same file twice. I'll loop the shutter–confirm step for two shots. After each one I'll wait for the strip count to equal exactly the shot number, which catches a shot that overwrites or replaces the previous one. The lambda needs an effectively final copy of the loop counter.

After answering the page, I'll keep assertPhotoInOrderFolder. I'll also assert that the first pageData entry's addPhotoPaths holds two distinct entries, by wrapping it in a HashSet. Checking only the list size would let two identical paths pass, and the set makes sure both photos are really separate. This needs HashSet and List imports, and assertEquals if the file doesn't already import it. The cast to List is a guess about how the page payload is shaped, so I should check what the test's pageData actually records for addPhotoPaths.

In chooseInSettings, SettingActivity probably shows its rows only once its settings config has loaded, so clicking modify_camera_type straight after setup can hit a row that isn't visible yet. Waiting with await until the row isShown is simpler than stubbing the config, and it fits how the rest of the suite waits on async state. The other callers of chooseInSettings get the same wait, and that should make them no less reliable.